In SizeLimitedFrame, the public setters for the size limits are named setMaximumLimit and setMinimumLimit. These names do not fit the method vocabulary that related classes in the project are moving to. Callers should use applyMaximumSize and applyMinimumSize instead. Behaviour must stay exactly the same: the maximum is still raised to at least the minimum in each dimension, and the minimum is never changed.

Today setMaximumLimit and setMinimumLimit each store the given Dimension in maximumSize or minimumSize and then call clampSizes. clampSizes does nothing until both limits exist. Once they do, it lifts the maximum to at least the minimum per dimension and stores a fresh Dimension. The two-int helpers forward to these setters: setBounds(int, int) goes to the maximum and setLocation2 goes to the minimum. The only trouble is the names, so I am doing a plain rename to applyMaximumSize and applyMinimumSize. I am not adding these as new methods next to the old ones or keeping the old names as deprecated forwarders, because that would leave two names for one operation. The bodies stay as they are.

The clampSizes comment still says the object passed to setMaximumLimit is not kept once both limits exist. That sentence has to name applyMaximumSize now, or it points at a method that no longer exists. The two helpers need their calls switched too. I still need to check every other caller of the old names in the project, because anything I miss will fail to compile.

A test should keep the documented behaviour fixed. A minimum of 400x300 and a maximum of 300x500 must give a maximum of 400x500, whichever setter is called first. The minimum must stay unchanged. Nothing should happen while only one limit is set. Once both are set, the stored maximum should not be the same object the caller passed in.